The quick action drop-down popup misbehaves. Its size is worked out wrongly before it is positioned. When it is shown a second time, its action items are appended again, so entries appear twice. The popup should size itself to its content and list each action once, however often it opens.

Before computing rootHeight and rootWidth, the show path calls root.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. View.measure expects values packed by MeasureSpec, so WRAP_CONTENT is read as some arbitrary mode and size. The measured dimensions are then unreliable, and so is the popup placement built on them. The correct request is "as large as you want", so I'll pass specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). Using AT_MOST with the screen size is another option, but unspecified matches the wrap-content intent the code already states.

createActionList loops over actionList and adds one view per item to mTrack without clearing it first. If it runs on every show, which is probably the case, items pile up. Calling mTrack.removeAllViews() at the start makes it idempotent, and it does nothing harmful on the first call. A test should show the popup twice and check that mTrack's child count equals actionList.size(), and that the measured width and height are positive and fit the content.